The G6 subjective-test coverage in TestSeriesTest is split across two tests. Both repeat the same navigation: open the test series, then "General Knowledge Free Mock", then "Subjective Tests", then "Open". The first stops once the question paper shows. The second does the whole journey again before it uploads. I want one test that follows a user through the full journey, so the suite carries no duplicated, partial checks.

At present opensASubjectiveTestOfASeries opens the series, taps "General Knowledge Free Mock", "Subjective Tests" and "Open". It then asserts that TestSubjectiveActivity is current and finds "Question Paper". subjectiveAnswerUploadsAndItsEvaluationShowsOnceMarked walks the same steps with the same waits, skips those assertions, and goes straight to "Upload Answer". The first test differs from the second's opening steps only by those two checks, so they can move into the second and the first adds run time and no coverage of its own. I am doing the same consolidation in other suites: the locked-lecture checks are joining the unpaid folder course test, the splash check is joining the new-user start test, and the Skip path is moving into StartTest.

I will keep the name subjectiveAnswerUploadsAndItsEvaluationShowsOnceMarked. After the tap on "Open" it gets the activity-class assertion and the "Question Paper" lookup, and then the upload steps follow unchanged. The Javadoc should cover all three stages: the test opens at its question paper, an answer uploads and its result page opens, and the evaluation shows once the server marks it. The merged test has to confirm we are on TestSubjectiveActivity before "Upload Answer" is tapped. That way a navigation failure reports at the right step and does not surface as a missing button.